The Chicago game list shows the wrong team sums: a row's total is not scaled by that row's own colour factor. The sums should be right, and the Chicago test should check them and reopen the screen the way a real process restart would.

In ChiMainList_Adapter, each team's sum adds its Jass points, its own Wies points and the opponent Wies points stored on the other team's entry. The total is then multiplied by `faktor`, which is not read from the row's own entry. The fix is to multiply by the entry's own `Faktor`, since that factor belongs to the colour played in that row. The Chicago test already checks row 3's Jass points ("100") and opponent Wies ("1x50") but not its sums. I will add checks that `tvrSumme` reads "300" and `tvrSumme1` reads "150". Those values pin the per-row factor.

The reopen step in the test only empties `lstJass`. Users, colours and master data stay in memory, so the test does not prove that anything is read back from saved data. AppTestBase now has `forget()`, which empties the users, team, colours, games and master data in memory the way a new process start would. I will call it there, then `colours(2)`, which probably sets the colours up again for this game type (I still need to check that helper). After that, the saved game, its colour and its team must come back from storage.